When a notification is removed, the listener has to write a record of it to the launcher's savesystem database. Today the listener has no way to reach that database, so the removal step cannot store its record. The listener needs that access so the removal can be saved.

The listener already takes its collaborators from the Koin container through lazy fields. clockRef and folderRef are each made with KoinJavaComponent.inject, typed as kotlin.Lazy<Object>, and resolved only on first read. The removal path (SuspendBlock 25) has to write the removed notification's record to dralalio.launcher.savesystem.Database. Nothing on the listener holds that database, so the block has nothing to write to. I will add one more injected field, databaseRef, built the same way as the other two. I prefer that to looking up the container inside the block or passing the database in. It keeps all dependencies declared in one place, and the lazy lookup means no container resolution happens when the service is built.

The suspend block still has to read databaseRef and cast it to Database. I should check that. I also need to confirm that Database is registered in the container, or the first read will fail. A test should check that removing a notification writes its record through the injected database, and that building the listener does not resolve the database before it is first used.